In the method of CinemasForMovieFragment that splits the closest cinemas into those showing the movie and those not showing it, the local variable names are hard to follow. Several carry a "tmp" prefix that says nothing about what they hold. The list of closest cinemas that do not show the movie is named so that it reads as "not movie ids", which does not pair with its showing counterpart. I want these locals renamed so each name says what it holds and the two lists read as a matched pair. Behaviour must stay exactly the same.

The method reads the movie's cinema ids from cursorMovieCinemas, splits the CSV with MovieDbAdapter.getStringArrayFromCsv, and joins it back with a comma at each end. It then walks cursorClosest. Each cinema id is added to closestCinemaCsvIds and tested against the comma-wrapped string, so 12 does not match inside 112. The id goes into closestShowingMovieIds or closestNotMovieIds, and both lists are seeded with "0". Finally each list becomes an array and is joined into showingCsvIds and notShowingCsvIds.

The logic is fine. The trouble is the names. tmpMovieCinemaIds, tmpShowingIds, tmpNotShowingIds and tmpId are all called temporary, which is true of every local and tells the reader nothing. closestNotMovieIds reads as "ids that are not movies", not "closest cinemas not showing the movie". It is also not the mirror of closestShowingMovieIds, so the two branches of the if/else look less symmetric than they are.

I'll rename them as follows. tmpMovieCinemaIds becomes movieCinemaIdArray; the "Array" suffix keeps it apart from movieCinemaIds, the comma-wrapped string built from it. tmpId becomes closestId, since it comes from cursorClosest. tmpShowingIds and tmpNotShowingIds become showingIds and notShowingIds, which line up with showingCsvIds and notShowingCsvIds. closestNotMovieIds becomes closestNotShowingMovieIds to mirror closestShowingMovieIds. I could also restructure the code, for example by declaring the arrays inline or joining the lists directly. I'm keeping this to pure renames so the change is trivially reviewable and cannot alter behaviour. The separate declarations stay where they are.

Every use of each renamed local has to change with it. That covers the declaration and the "0" seed, the add in the else branch, the toArray call together with its size() argument, the join calls, the indexOf check and the concatenation into closestCinemaCsvIds. These are all locals, so nothing outside the method should depend on them. I'll still search the rest of the method below this block for any later reference to the old names, since a stale one would fail to compile. The comments around the block name none of the renamed locals, so they need no edits. I also need to confirm that none of the new names shadows or clashes with an existing field or local, especially showingIds and notShowingIds.

No test is needed for a rename beyond compilation. If a test exists for the query building, it should still pin the behaviour this code depends on. A cinema id must be matched only as a whole token, so 12 does not match 112. With no closest cinemas, both CSV strings must stay "0". With no row in cursorMovieCinemas, movieCinemaIds stays "0", so every closest cinema falls into the not-showing list.